The test driver's follow loop tries to launch every started intent as one of our activities. When the app asks for calendar permission, the intent Robolectric records is the system permission dialog, which belongs to no component here. The driver should skip such other-app screens so the calendar-permission flow can be tested.

Right now `follow` idles the main looper, takes the next started activity from the shadow application, and passes any non-null intent to `launch`. That assumes every started intent names one of our activities. A permission request in PermissionsActivity, and likewise a browser intent, is an implicit intent for a screen that another app owns. Its component is null, and `launch` probably cannot build an activity from it, so the loop fails or stalls. I want to check `getComponent()` and launch only when it is non-null. If it is null, I drop that intent and carry on polling. The activity that made the request stays on top, and the test can feed it a result by calling `onRequestPermissionsResult` itself. I could resolve the intent against the package manager instead, but a null component is the plain signal that the screen is not ours.

I also update the doc comment to say that only activities of the app are run. A test should save an event with "save to my calendar" on, follow until PermissionsActivity is on top, and check that READ_CALENDAR was requested. Then it should deny the request and check that the pending events are dropped. Then it should grant the request and check that both events are written to CalendarEvent.